When a play request names a track in a playlist that is not loaded yet, playback should start once the list arrives. Today the service asks for the list, and the manager broadcasts that it is not loaded. But when the list is later expanded, the waiting play never starts. The track the user asked for should play, at the index they asked for, as soon as the expansion fills in the list's tracks.

A Playlist's constructor copies the files, titles, descriptions and track types it is given. It also builds its AudioItems right away. The comment there says the copy is on purpose, so that an expander filling its lists later leaves the list alone. That is the cause. The managers hand an expander a list's own lists, so the Playlist the service holds while it waits keeps its old tracks. Probably it is empty, so track index 2 is never valid and nothing plays.

The code suggests another route: build a fresh Playlist after expansion and swap it in. I'd rather not do that. The service and the manager would both have to learn that the object they hold has been replaced, and the waiting play state would have to move across. Instead, the Playlist keeps the lists it is given. It makes each track's AudioItem the first time the items are read, appending only for indexes beyond what it already has. Every reader goes through that one accessor: size, isValidIndex, getItem, indexOf, indexOfUri, order and shuffle. Items that already exist keep their identity, which matters because indexOf compares with ==. Shorter title or description lists are still covered by at(). In shuffle mode, the size check in order() reshuffles once the list grows. The cost is that any caller that mutates lists after passing them in now changes the playlist. I still need to check the other callers for that.

The test pins down the whole path. A play for index 2 of "Audio600778/tones" comes with a load intent for "none.json". The manager broadcasts PLAYLIST_NOT_LOADED. Then tones.json is expanded, and the service must be playing "tone_e.wav".